The new-user coupon dialog still looks up its views through `R.ViewId.*` references, while the rest of the store module is moving to the standard `R.id` identifiers. Other dialogs and screens already use `R.id` for the same view names: `iv_close`, `tv_title` and `rv_content`. The leftover `R.ViewId` references keep this dialog out of step with the module. The dialog's close button, coupon list, cover image, top hint, action button and coupon rows must keep resolving to the same views from the existing layouts, with no change in what users see or in how the dialog behaves.

The dialog's `initView` inflates `store_dialog_new_manners` and looks up `lv_content`, `cl_coupon_content`, `iv_cover`, `tv_btn`, `tv_top_hint` and `iv_close` through `R.ViewId`. The inner `PrizeAdapter.convert2` sets `tv_price`, `tv_coupon_name` and `tv_coupon_desc` on each `store_item_new_manners` row the same way. Related code in the module, such as `ProductComboDialog`, is switching to `R.id`, and new classes like `FlashDealsActivity` and `CartProductAdditionView` already use `R.id`. The imports elsewhere are also moving, for example `LoadBaseView` and `RegionHelper` now come from `com.rm.base`. So `R.ViewId` is probably on its way out, and this file has to follow or it will stop compiling once that class goes away. Why the `ViewId` form existed at all is unclear, and I won't guess.

The fix is a plain rename of every `R.ViewId.x` to `R.id.x`, keeping each view name the same. I considered keeping a mapping or alias so the old references keep compiling. That would only hide the inconsistency, and the other files are doing a direct rename too, so I match them. The names must match the ids in the two layouts exactly. That needs a check, because a layout that defines a name differently would fail at compile time or, if the name clashes, return the wrong view.

The behaviour has to stay as it is. Close still calls `cancel()` first, as the comment says, so onCancel and then close are reported. The adapter still sets the description only for prize type 4 (the minimum order amount through `store_new_user_coupon_price_above`) and type 5 (`getApplyCategoryStr()`). The comment already points out that other types leave the description unset, and a recycled row may then show stale text. That is a separate issue and not part of this rename. String resources such as `R.string.store_sku_price` are not touched. I still need to search the rest of the dialog, and other files I haven't updated, for any remaining `R.ViewId` use.

A build is the main check. A simple instrumented test that opens the dialog with a type 4 prize and a type 5 prize should confirm that price, name and description show up, and that tapping close dismisses the dialog and fires the cancel callback before the close callback.